The permission screen compares permission-check results against bare 0 and wires dialog buttons with the literals -2 and -1. Anyone reading or maintaining this code has to remember that 0 means "granted" and which negative number is the positive or negative button. That makes the flow for RECEIVE_SMS, CAMERA and READ_PHONE_STATE hard to review and easy to break. I want these checks and button assignments to state their meaning through the platform's named values, with no change in behaviour. This is a readability cleanup, not a fix.

Right now onCreate-style logic in PermissionActivity walks through three permissions in order. If RECEIVE_SMS is missing it either shows the permission dialog (when isAllowed returns true) or requests it. Otherwise it moves on to CAMERA with request code 100, and then READ_PHONE_STATE with request code 120. Every one of these decisions hinges on ContextCompat.checkSelfPermission(...) != 0. In showPermissionDialog the two buttons are registered with setButton(-2, ...) for "DON'T ALLOW" and setButton(-1, ...) for "ALLOW". The comments explain what the buttons do, but the numbers themselves say nothing.

The problem is purely about meaning. PackageManager.PERMISSION_GRANTED is 0, and the framework's AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. The current code is therefore correct, but someone scanning it cannot tell that at a glance. A future edit could easily flip a sign or swap the buttons. The structure also has redundant nested checks: the same permission is tested twice in a row, and READ_PHONE_STATE is even ANDed with itself. That redundancy makes the bare literals harder still to verify.

I'll replace each != 0 on a checkSelfPermission result with != PackageManager.PERMISSION_GRANTED. I'll replace -2 and -1 with AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. I also considered collapsing the duplicated nested conditions or turning the three blocks into a loop over a permission list. I'm holding off on that. Restructuring the branches risks changing which path runs, and the request codes 110, 100 and 120 have to stay aligned with the cases in the result handler, per the existing comment. A constant-only swap keeps control flow identical, so it can be reviewed as a no-op.

One detail needs care: which AlertDialog is in use. The dialog instance could be android.app.AlertDialog or androidx.appcompat.app.AlertDialog, and the constant should come from whichever class the file imports. Both resolve to the same DialogInterface values, but I'll confirm the import, or use DialogInterface.BUTTON_*, so it compiles cleanly. PackageManager probably also needs an import, android.content.pm.PackageManager, if the file doesn't have one already. No other files change alongside this one, but I should check that any similar literal comparisons elsewhere use the same constants so the codebase stays consistent.

Edge cases are minimal because the values are identical. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED (-1), so "not equal to granted" still catches exactly the denied case. The shouldShowRequestPermissionRationale calls still discard their result, and I'm leaving that as is here. It's unrelated to this cleanup and worth a separate look.

For tests, the result should be identical behaviour. With RECEIVE_SMS denied, the dialog or request path for SMS should trigger. With SMS granted and CAMERA denied, requestPermissions should fire with code 100. With both granted and READ_PHONE_STATE denied, it should fire with code 120. In the dialog, the negative button should still finish the screen and the positive button should restart the check. A Robolectric test could grant and deny permissions through the shadow application, then assert the requested permission and code. It could also assert that getButton(BUTTON_POSITIVE) carries the "ALLOW" label and BUTTON_NEGATIVE carries "DON'T ALLOW".